The shared static fields in AppConfig carry names that do not match what they hold. In the recommendation loader, the recommended-sites data lives in a field called aboutView. The network connection mode is read from fontSize, and the dialog queue is reached through settingsView. This makes the loader and its callers misleading and easy to misuse. The fields should be renamed so that each name states its real purpose. Behaviour should stay exactly as it is.

Today RecommendLoader.run creates a SongListLoader if AppConfig.aboutView is null. It fills in the twelve category names and empty item arrays, and switches the canvas to screen 5 with pendingState 5. It then builds the request URL and calls load with AppConfig.fontSize as the second argument. On success it parses, clears pendingState, marks dirty and shows screen 5 again. On failure it queues dialog preset 9 through AppConfig.settingsView. The names are simply wrong. aboutView is the recommendations list. fontSize is the connection mode, also passed to connector.download in UpdateTask. settingsView is the DialogQueue. A reader would think this loader touches the about screen and font settings.

I'm renaming these fields in AppConfig rather than adding accessors or wrappers. This is a rename only, so the values, types and control flow stay the same. That includes the null check, the 12-element arrays, the preset numbers and the lowercased URL. Because the fields are public statics, every reader has to move together. MenuNavigator reads names, itemNames, itemUrls and count from the recommendations object, and UpdateTask uses the dialog queue and connection mode. Other classes probably reference the old names too, and a full build will catch any I miss. A test should check that the loader still fills the twelve category names. It should also check that a failed load still queues preset 9 and resets pendingState to 0.